The bill import converter and several other call sites look up a bill category or an asset account from a stream. They use helper methods on a shared utility class whose names, `k` and `l`, say nothing about what they do. Someone reading the converter has to go and find out that these return the matched entry or an empty fallback, whose id is then checked against zero. I want these helpers renamed so each call site reads clearly, with no change in behaviour. The same applies to the other terse helpers used next to them.

Today XlsBillConverter resolves the parent and child categories through `a_2.k(categoryOptional)`. It resolves the source and target asset accounts through `a_2.l(...)` applied to a `findFirst()` result. Each result is cast and then treated as a sentinel check. The category paths test `getId() != 0L`. The account path is described in a comment: the id stays unset and the name becomes "无账户" when nothing matches. So `k` probably unwraps an Optional of BillCategory into the match or an empty category, and `l` probably does the same for AssetsAccount. Nothing in their names says this, which is the whole problem.

I plan to rename them to `categoryOrEmpty` and `accountOrEmpty` on the same class. I will keep them as static helpers rather than inlining `orElse(new BillCategory())` at every site. ActionDispatchRunnable already inlines that pattern, as `orElse(new AssetsAccount())`, in one place. Inlining everywhere would touch more logic and could change behaviour if the helpers do anything beyond a plain `orElse`, which I still need to confirm before relying on the names. The casts and the id checks at the call sites stay exactly as they are. While I am in that class I will also rename `g` to `setTextResource`. I will rename `u` in the other `a_2` helper class to `mapOfOne`.

Because these are renames of shared statics, every caller must move in the same change or the build breaks. That means BillInfoMapper, DataMappingFunction, ActionDispatchRunnable, BillTemplateEditObserver and any other users a project-wide search turns up. A test should pin down that `categoryOrEmpty` on an empty Optional returns a category with id 0, and on a present Optional returns that same instance. `accountOrEmpty` needs the same two checks. The XLS import should keep the current outcome for unmatched categories and accounts.